The device-info class behind the public callback getters (attribution result, Google/Huawei advertising ID, install referrers, UUID) no longer builds. It points at internal packages and a coroutine dispatcher whose names are unclear and no longer match the rest of the SDK. It also reads the Huawei limit-ad-tracking flag under a name the provider's info type does not expose.

The class should build against the current package layout and field names. Every callback-style getter should keep delivering its result on Android's main thread, so app code can touch UI directly in `onSuccess`.

Each callback variant in `AirbridgeDeviceInfoImpl` starts a coroutine with `GlobalScope.launch(X_2.c())`. Inside it, the coroutine calls the matching suspend getter, passes the value to `onSuccess`, and then calls `onComplete`. The imports pull `DeviceInfoProvider` and `DeviceStore` from `internal.c0` and `UserStore` from `internal.d0.b`. I can't tell from the names alone what `c0`, `d0.b` or `X_2.c()` mean, and that is the problem. The code no longer lines up with the packages the rest of the SDK now uses: `internal.data` for the device classes and `internal.storage.user` for `UserStore`.

For the dispatcher I am going by the sibling classes. The tracker's deferred-deeplink coroutine and the deeplinker's launch both go from `X_2.c()` to `Dispatchers.Main`. The attribution polling goes from `X_2.b()` to `Dispatchers.IO`. So `X_2.c()` is consistently the main dispatcher. Using `Dispatchers.Main` here keeps the threading callers already rely on: callbacks land on the UI thread.

I considered replacing `GlobalScope` with a scope the class owns, so launches could be cancelled. The existing comment says the coroutine is not cancelled with any caller lifecycle, so I'm keeping `GlobalScope` and changing only the dispatcher. The ordering also stays as it is: `onComplete` runs only when `onSuccess` returns normally, and a throw from the lookup or from `onSuccess` skips it.

The Huawei mapping needs attention. The object from `deviceIdProvider.getHuaweiAdvertisingIdInfo()` exposes its flag as `limitAdTrackingEnabled`, not `isLimitAdTrackingEnabled`, so the read has to follow that name. The mapping keeps its defaults. A null info still yields an empty `advertisingId` and `isLimitedAdTrackingEnabled` of false. The public `AdvertisingIdInfo` is being renamed to `advertisingId` and `isLimitedAdTrackingEnabled`, which matches the named arguments this class already passes. The Google variant probably maps the same way, but I still need to check it against the renamed fields.

`Dispatchers.Main` needs the Android coroutines artifact at runtime. The dependency setup still needs a look to confirm it is declared now that the unclear dispatcher holder is gone. Plain JVM unit tests will also need `Dispatchers.setMain`, or the launches will fail. Beyond this class, the other internal files are moving off the unclear Koin wrapper to `GlobalContext.get().inject`, with the same package renames. Anything else still importing `c0`, `d0.b` or `X_2` has to follow, or the module won't compile.

Tests should pin down a few things:
- Each callback getter invokes `onSuccess` on the main thread and then `onComplete`, in that order.
- A throw from `onSuccess` prevents `onComplete`.
- For Huawei, a null provider result maps to an empty ID and false.
- For Huawei, a provider result with the flag set to true comes through as `isLimitedAdTrackingEnabled` true with the ID unchanged.